The restriction presentation built by `restrictionPresentation` and the device lock screen in `LockScreenService` describe the same `RestrictionPresentation` with different argument names. They no longer agree with one shared shape, so the screens cannot be built and maintained from one definition. Both places should fill the same fields under one consistent set of names. The values and the wording the user sees should stay exactly as they are today.

Today `restrictionPresentation` fills `RestrictionPresentation` with `appLabel`, `resetText`, `refreshedDowntimeText`, `nextAllowedTimeText`, `actionTitle` and `supportedExceptions`. The lock screen service constructs the same type with `targetName`, `ownerCopy`, `bedtimeWindow` and `unlockCopy`. Two call sites, two vocabularies: that points at a type whose parameter list has drifted. I am settling on one short set of names: `name`, `explanation`, `schedule`, `unlock`, `requestLabel` and `accessGranted`. The lock screen also uses `request` and `requestDetail`. I rename at each call site rather than adding aliases or secondary constructors, which would keep both vocabularies alive. `explanation`, `usedMinutes`, `limitMinutes` and `usageLabel` keep their names here.

The expressions themselves don't change. The reset line appears only for `time_limit` or a device limit. The bedtime schedule needs both bedtime start and end. Unlock prefers bedtime end while bedtime is active, otherwise the routine reopen time. The flag formerly `supportedExceptions` still means a known package with no block reason, and its comment still speaks of exceptions. The lock screen's composable parameters (`state`, `onRequest`, `onEmergency`, `content`) follow the same renaming, so other callers of `ScreenLockedContent` and `RestrictionPresentation` probably need a look. A test should pin the mapping: minutes round down, the device-limit versus app-rule sources, the bedtime text, and the action label chosen in each state.